The search screen loads its top-level category list and each category's brand list through the plain URL builder. Other screens reach the same backend through the mobile endpoints. The search screen should fetch categories and brands from the mobile endpoints too, so its data matches the rest of the app.

Right now FragmentSearch has two requests built with ApiEndpoints.buildUrl. The first is loadCategories, which posts pidParams(0) to Goods/CategoryList with callback code 0. The second is the brand loader, which posts categoryIdParams(id) to Goods/CateBrandList with the caller's requestCode, after setting the loading view to state 0. Elsewhere, screens such as the order detail screen and the goods list go through ApiEndpoints.buildMobileUrl. The activity list screen is being moved onto it at the same time. These two calls are among the places still left on the older builder.

The fix is to swap in buildMobileUrl and keep the same path segment, method name, params, callback and request codes. That way onSuccess branching and the loading-state handling stay as they are. I'm not changing the params helpers. Something I still need to confirm is that the mobile endpoints return the same response shape that the category and brand parsing expects. A test should check the URLs the two requests produce and check that codes 0 and the brand requestCode still reach the right onSuccess branch.